Several methods and static tables on Fighter have names that say nothing about what they do. The routine that decides whether a punch reaches the target is called checkVitals, the one that charges stamina is called knockBack, the one that lands an open punch is called doKO, and a table that holds image heights is called hitboxUnused. Anyone reading the punch logic is misled. I want these renamed to match their behaviour, including comments in GameData that refer to them, with gameplay exactly as it is now and the rule tests still exercising the same paths.

Fighter's update loop currently says: in attack phase 2, if checkVitals() is true, then doKO() if shouldContinueCombo() is false, otherwise knockBack(true). The comment next to it already explains the real meaning. The punch reaches the target, an unblocked punch lands, and a blocked one costs a quarter of the normal stamina. The names contradict that. Fields do the same. scaleFactors is a per-image frame table fixed at 1, frameIndex holds per-part frames, poolSize is the part count, and hitboxUnused stores image heights. I'm renaming them to checkReach, isBlocked, landPunch, spendStamina, frameTable, partFrames, partCount and hitboxHeight, and the constructor parameters to w and h. I'm also updating comments, including the GameData ones that mention doKO and hypno. Keeping the old names as aliases would only preserve the confusion, so this is a straight rename.

The catch is FighterRulesTest. It drives Fighter through Phone.call with method names as strings, so the compiler won't flag stale names. The tests would only fail at runtime, or worse, if a lookup miss were swallowed. Each string needs to follow the rename: "checkVitals" becomes "checkReach", "knockBack" becomes "spendStamina", and "doKO" becomes "landPunch". Field paths such as "match.headThrown" and "opponent.health" don't change. Other string-based references to these names elsewhere in the project still need a look.

No behaviour should move, so the expected values stay as they are. With the target at posX 1000, the reach check returns FALSE, roundState becomes 6 and stamina drops to 80. At combo stage 7 with attackCount 5, a second call costs a further 20 and 30. In reach, it returns TRUE and headThrown goes up by one. Spending stamina with true from 100 leaves 95. Landing at stage 4 on an opponent with 1 health and 2 knockdowns sets knockedOut, raises knockdowns to 3 and finishes the ring. Stage 6 against opponent 9 leaves health at 260 or 0.